The chart helper classes take an array named `date` whose entries are really series titles. Each entry names one line or bar series and becomes that series' legend text. The name misleads anyone calling the constructor or reading the dataset code into thinking dates are expected. It also hides how this array relates to `colors` and to the rows of `value`. I want the parameter, the field and the comments that mention it to call these values titles. Behaviour must not change.

In the line-chart variant, the constructor stores a string array as `date`. `getLineDataset` then loops over it, builds one `XYSeries` per entry using `date[i]` as the series name, and reads `value[i][j]` for each x label. So every element is the title of one series, not a date. The renderer comment says the number of colours should equal the number of "date rows", which only makes sense once you realise a "date" is a series. The misnaming is the whole problem. Callers passing legend strings are told by the signature that these are dates.

I am renaming the field and constructor parameter to `titles` and updating every use and comment that refers to it. That covers the class doc, the colours-per-series comment and the bounds comment in the loop, which now says `value` needs `titles.length` rows. The sibling bar/line class stores the same `date` field in the same way, so it gets the same rename to keep the two consistent. I am not restructuring anything else. The positional argument order stays as it is, so existing call sites still compile unchanged. Java parameter names are not part of the call contract.

Behaviour stays the same. The loop bounds, the `value[i][j]` indexing and the colour loop keep their current form, and so do their edge cases: a short `value` row still throws ArrayIndexOutOfBoundsException, and a colours count that differs from the number of titles is still the caller's problem. A test only needs to confirm that each series in the dataset is named from the titles array in order.